When a -style is in effect for ORAData/CustomDatum classes with a user subclass, that subclass gets none of the style-converted accessors. SqlAccessor classes already get them. The user subclass of a CustomDatum/ORAData type should expose get/set methods with the style-converted types, just as SQLData subclasses do, so that users work with converted types throughout. Since these accessors sit on the struct, they must declare that they throw SQLException.

Today SqlAccessor builds the user subclass wrappers in a private subclassDecl. It fills subclassDecls, subclassInfos and subHelpers and returns the wrapper text. The setter declaration ends right after the closing parenthesis, and the getter declaration ends with "() ". CustomAccessor is a separate class, so it cannot reuse this, and its subclasses get nothing. I want CustomAccessor to call the same routine rather than duplicate the IN/OUT conversion and error-comment logic. That means relaxing subclassDecl from private to package access; both classes are in oracle.jpub.publish. The custom accessors go through _struct.getAttribute/setAttribute, which probably throw SQLException, so the wrappers calling them need a throws clause. The SQLData path does not.

So I am adding a trailing exceptions string to subclassDecl. It is spliced in after the parameter list of both the setter and getter declarations. The existing caller in SqlAccessor passes "", which keeps its output unchanged, the getter declaration included. That one becomes "()" plus "" plus " ", the same "() " it already is. CustomAccessor will pass " throws SQLException". It also has to skip getters and setters the style cannot convert, and forward the subclass pieces to the Accessor constructor. Name.renameJavaMethodPrefix has to return "_" when a rename is required, so the generated base methods do not clash. Tests should check that the SqlAccessor wrapper text is byte-identical to before. They should also check that custom wrappers carry the throws clause on both getter and setter, and that inconvertible types still get the commented-out form.